The splash listener turns each movie JSON object into a Movie through an unclear helper with an unreadable name. Parsing should go through the standard JSON mapping library directly, so anyone reading the code can see what the movie list loading does and maintain it.

Today SplashInitListener walks the JSON array and, for each object, calls new e.g.f.j_2().c(jsonObject.toString(), Movie.class), then adds the result to Constant.getInstance().movies. The call's shape, a string plus a target class returning a Movie, fits a Gson fromJson call. I probably need to check that it has no extra behaviour before I swap it for new Gson().fromJson with the same arguments. The surrounding loop stays as it is. The comment there also stays true: any exception still skips the code that runs only when the whole list parsed.

PIKATV_ActivityWebseries uses the same helper and NetworkChecker uses sibling helpers, so both move to named Gson and Guava calls at the same time. Once nothing uses the e.g. classes, they can probably go, but the other call sites still need a look. A test should feed a sample array and check that the Movie fields match the old parsing. It should also check that a bad entry still skips the rest of the code, as before.